The transit flow's routes are defined in more than one place and reached in inconsistent ways: some callers use getter functions on EvtaNiaRoutes2, others go through its instance, and the nav host registers destinations from a separate EvtaNiaDestinations. Several getter names also don't say where they lead; getCloseRoute, for example, opens external map directions. I want one shared set of transit-flow destinations that every caller and the nav host use, with names that match the screens, so navigation calls and registered routes cannot drift apart.

Today this view model navigates by calling getter functions on EvtaNiaRoutes2. getGarvaTra() opens help with "EvtaNia" as its argument. getCloseRoute() is passed the destination's latitude and longitude. getRejectOrderRoute() is used both in the rejection-boost dialog callback and in the plain path. getCyriRenRoute() and getNewOrderRoute() are the non-Compose fallbacks when isComposeNavigationEnabled() is false. Elsewhere, callers reach the same routes through EvtaNiaRoutes2.instance, and the nav host registers from EvtaNiaDestinations. That makes three access styles for one graph, and the names probably don't line up with each other.

I'm turning EvtaNiaRoutes2 into a single object of lazily built Destination values, named after their screens, and the nav host will register those same values. Here that means garvaTra, mapNavigation, rejectOrder, atRxAcceptance and inflightMps. I'm not keeping the getters as wrappers around the new values, because that would leave the misleading names in place. I'm also leaving the Compose branches on EvtaNiaRoutes untouched; they are a separate path.

Arguments need care. mapNavigation declares latitude and then longitude as string params and fills them in order, so the call has to keep that order. garvaTra declares a single string param for the support screen type, which "EvtaNia" fills. rejectOrder, atRxAcceptance and inflightMps take no arguments. The other callers (RiderActionViewModel, CollectPickupViewModel, BaseAlnoVelViewModel) move to the same properties, and any remaining users of the old getters or of instance still need a search. A test should check that each navigate call produces the expected "transit_flow_" route with arguments in declared order, and that every destination used here is registered in the nav host.